Several Robolectric test classes each keep their own private copy of the code that logs the seeded user in. These are SaleTest, CircleTest, JiWoTest, HomeFragmentTest and the shared base for the "mine" tests. Every copy writes the same three preferences: user id, login status and phone. When the way LoginActivity stores a session changes, each copy has to be found and edited, and they can drift apart without anyone noticing. The tests should all log a user in the same way, from one shared place. They should still be able to log in a different user where needed.

Today SaleTest has a private static login() method. It writes KEY_USER_ID "1", KEY_USER_LOGIN_STATUS true and KEY_USER_PHONE "13800138000" through PreferenceUtil into the Robolectric application. Almost every test in the class calls it before opening an activity. Some tests do things in a different order. The shop test first checks that a logged-out tap opens LoginActivity, and only logs in after that. CircleTest has the same private method. MineTestBase and HomeFragmentTest each have a package-level logIn() with an identical body. JiWoTest has a variant, login(userId, phone), because it needs users other than user 1.

The cause is plain duplication. Each test class grew its own helper, and each helper copies what LoginActivity leaves behind. No single place says "this is what a logged-in session looks like". If the app ever stores one more key at login, some test classes would keep passing with a half-formed session and others would not.

All of these classes already extend ServerTestBase, so that is the natural home. I'll put two protected static methods there. logIn(String userId, String phone) writes the three preferences. logIn() with no arguments delegates with "1" and "13800138000", the seeded user the tests expect. One alternative is to keep MineTestBase's version and have the others extend it, but SaleTest and CircleTest are not "mine" tests and shouldn't inherit tap() and the rest. Another is a separate static utility class, but that adds a file and an import to every caller. The base class already provides shared helpers such as latestToast and waitFor, so the login helpers belong beside them.

In SaleTest this means deleting the private login() and the two imports it alone needed, PreferenceConstant and PreferenceUtil. Every call becomes logIn(). RuntimeEnvironment is still used elsewhere in the class, for example to build intents, so that import stays. CircleTest gets the same treatment. MineTestBase loses its logIn and imports, and its doc comment should stop promising a login. HomeFragmentTest loses its logIn. Its "Logs user 1 in" comment now sits above ownNest, so it needs removing or rewording. JiWoTest switches to the two-argument overload. Any other callers in the packages not covered here probably need the same rename and should be checked.

There are two edge cases to watch. First, visibility. The old helpers were package-private or private, and subclasses in other packages such as com.lc.jiwo.app.ui.sale must be able to reach the new methods, so they have to be protected and not package-private. Second, a subclass that still declares its own static logIn() with the old package-private or private access would not compile, because a static method cannot hide the inherited protected one with weaker access. The cleanup has to remove every copy and not leave one behind. The tests that check logged-out behaviour first, like the shop one, must still call logIn() only after those assertions, so that order stays the same.

This is a refactor, so the existing tests are what pin it down. Each class should compile against the shared helper and keep its current results. The sale tests still add to the cart as user 1 and pay for user 1's orders. The JiWo tests still act as the other users they pass in. If a test that needs a logged-in user starts hitting LoginActivity, the helper isn't writing what the old copies wrote.